The single-payload result classes, such as ProductsMapResult, extend a base that lives in the implementation model package. The wrapper they all share should come from the public entity package instead, so every result type uses one base that is not tied to internal code.

ProductsMapResult currently extends SingleQueryResult<List<MapItem>> from eu.pelravex.vas.impl.model. It adds nothing of its own: storing the list and parcelling it are left to the base class, and its javadoc says so. The same holds for other single-payload results, including PlaceDetailsResult, OrderDetailsResult, PlaceDescriptionResult and FavouritesResult. So I can move them all onto TypedResponse in eu.pelravex.vas.entity as a straight swap of superclass and import. I keep the generic argument exactly as it is, and I update the comment that names the base class.

The base type lives in another package and the Parcel constructor still calls super, so TypedResponse probably needs to offer the same Parcel constructor, the same getResult accessor and the same parcel layout that these classes relied on. I still need to check that. Callers that cast results to SingleQueryResult also need a look. A test should parcel a ProductsMapResult and read it back, checking that the MapItem list survives the round trip unchanged.